The string-input mapper on `KeyStoreTokenCipher` goes the wrong way. Given a stored encrypted string, it encrypts the string's bytes again instead of returning the plain bytes. Stored tokens should decrypt back to their original bytes, using the current key and the IV the string carries.

Today `SigningMapper.apply` takes the incoming `String` and does the following: it turns it into bytes through `keyProvider`, encrypts them with `encoder.encrypt(cipher.getKey(), …)`, and packs the result together with the original string. A string coming through this path is an already encrypted value that carries its own IV. Its counterpart `EncodeStep` takes `byte[]` and is being changed to `encryptToString` with `createEncryptor`. So this side must be the inverse. The cause is simply that the direction is reversed here. The mapper's name is unclear and says nothing about the direction, so I go by the types.

The fix uses the existing `CipherDataCodec` and `CipherFactory` operations. I read the IV with `extractIv(key)` and build a decrypting cipher with `createDecryptor(getKey(), iv)`. Then `decryptToBytes(key, thatCipher)` returns the plain bytes. I won't go through the newly added alias defaults, because the primary names are clearer. One edge case still needs a look. If the alias is missing, `getKey()` falls back to `createKey`, and decrypting with a fresh key will probably fail. A test should pin down the round trip: bytes encrypted through `EncodeStep` and then fed here come back identical.